When a user sends a GIF in a conversation, it does not show up among their quick-send pictures, so they have to find it again to resend it. Sent GIFs should be added to quick-send by their server address. Other message types should not be added, and neither should a GIF that has no address yet.

The quick-send helper can already add a picture URL through imShortCutMsgAdd with the QUICKSEND_PIC type, and it reports failure to the caller's callBack. Nothing, though, takes a message that has just been sent in a conversation and adds it there. I am adding an entry point on ImQuickSendHelper that takes an RongIM Message. Callers on the send path can then hand over the sent message as it is, without pulling out the URL themselves.

The entry point accepts a nullable Message. It safe-casts the content to GIFMessage and uses remoteUri, because only the server address is reusable. A local path would not work for other devices. If the message is null, is not a GIF, or the URI is null or empty, it does nothing. The empty string for the third argument matches what a picture entry needs, but I should check that against the existing callers.

The send-success callback still has to call it, and that probably lives in the conversation code. A test should pin down three things: a GIF with a remote URI triggers exactly one add, while text messages and GIFs without a URI trigger none.